CommonDialogFragment exposes its callback listener through hand-written Java-style getter and setter functions around a private field. This is verbose and unidiomatic for Kotlin. It should be a plain Kotlin property, with the same behaviour for existing callers, as part of a wider readability cleanup.

Today `mCallbackListener` is a private nullable field. `getMCallbackListener()` and `setMCallbackListener()` only read and write it, and `setCallbackListener` writes the same field but accepts only a non-null listener. The explicit accessors add nothing, so I'll turn the field into a public `var` and drop both functions. The JVM accessors Kotlin generates for the property keep the same names and signatures, so Java callers should be unaffected. Keeping the hand-written functions next to a public property isn't an option, because their signatures would clash with the generated accessors.

Kotlin callers are the risk. Any that call `getMCallbackListener()` or `setMCallbackListener(...)` must switch to property syntax, so I still need to search the project for them. I'll keep `setCallbackListener` for its non-null contract and point its KDoc at the property instead of the removed setter. A test should check that assigning null to the property is accepted. It should also check that `setCallbackListener` and direct assignment both update the same listener.